The appeal screen calls utility helpers through short, unclear names such as a one-letter toast method, one-letter keyboard show and hide methods, and a dp conversion on a helper class whose name says nothing. Nobody can tell from the code what these calls do or check them against the library's documented API. Sibling screens (posting a dynamic, room chat input, dynamic detail) have the same problem. The appeal screen should call its toast, keyboard and dimension helpers by their documented names. What the user sees must not change: the same messages, spacing and keyboard timing.

Right now the submit handler in AppealActivity checks three things in order and stops at the first failure. An empty appeal description toasts "请填写申诉说明". A first media item that is not LocalDeployMediaEntity.TYPE_PIC toasts "请上传图片证据". A phone field that is empty or not exactly 11 characters long toasts "请填写手机号". Every one of these toasts goes through ToastUtils.V. The media RecyclerView gives every item except the one at adapter position 0 a left offset of u_2.w(16). The keyboard is raised with KeyboardUtils.s and lowered with KeyboardUtils.k. None of these names tells a reader what the call does.

The behaviour is fine. The problem is readability. From context, V shows a short toast, w turns dp into pixels, s shows the soft input and k hides it. The utilcode library that is already imported has documented methods for exactly these jobs: ToastUtils.showShort, ConvertUtils.dp2px, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. I'll switch every call site to those and replace the u_2 import with ConvertUtils. That also means the comment in getItemOffsets that names u_2.w(16) gets rewritten to name ConvertUtils.dp2px(16).

I could add a small local wrapper that hides the library calls instead. I won't. Several other screens touch the same helpers, and a wrapper would be one more layer to learn. It would still need the same mapping check underneath. Calling the library's public names directly keeps each call site readable and matches what the other activities are moving to.

The risk is a wrong mapping. If V were actually a long toast, or w worked in sp rather than dp, the screen would change quietly. I'll check each mapping against the library version in use before I trust it. I'll look at the toast duration, at showSoftInput taking a View and requesting focus the same way, and at hideSoftInput working from the view's window token. The call sites themselves don't move. That includes the 100 ms delayTimer before showing the keyboard after focus is requested, the isFinishing() guard before showing the keyboard again, the "图片和视频不支持和音频同时上传哦～" toast when voice is present, and the "提交失败，请重新提交。" toast after dismissLoading. The order of the validation checks and the rule that only the length of the phone number is checked also stay as they are.

The same cleanup runs across DeployActivity, ChatInputActivity and DynamicDetailActivity. Those include EasyPermissions.a becoming hasPermissions, com.blankj.utilcode.util.s_2.r becoming CollectionUtils.isEmpty, and the e3.j_2 / i3.b_2 imports and the b_2 interface becoming RefreshLayout and OnLoadMoreListener. There is also the log.LogUtil import in DeployActivity moving to app.log.LogUtil. Other files probably still use the short names, so a project-wide search for them is worth doing once this file is done.

A test should pin down the visible behaviour. Submitting with an empty description shows only the first message and no loading dialog. A non-picture first media item shows the second message. A phone value like "12345" shows the third, and any 11 characters get past the check. The media list should show no left gap on the first item and a 16 dp gap on the others. Opening the screen should raise the keyboard on mContentEt, and opening the media chooser should hide it.